Tapping the delete button or an image cell in the feedback upload grid can crash or do the wrong thing. This happens when the tap lands while the list is changing, for example just after an item is removed. Such taps should simply be ignored, so rapid taps during updates never break the upload screen.

In the view holder's onClick, the delete branch passes getAdapterPosition() straight to mClickListerer.onDelClick. The content branch calls getItem(adapterPosition) and compares the result against ADD_STR. While a layout pass is pending, such as right after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The listener then gets -1, and getItem(-1) probably throws or indexes out of range. A quick double tap on delete is the easiest way to hit this.

I'll guard both branches by checking for NO_POSITION and doing nothing when it appears. I could clamp the position or fall back to getLayoutPosition instead, but that risks deleting or opening the wrong item. Dropping the stale tap is the honest choice. In the content branch the check has to come before getItem is evaluated, so short-circuiting in the same condition works. The existing rule stays in place: add fires only when the cell is ADD_STR and is also the last cell. A test should click a holder whose position reports NO_POSITION and assert that neither onDelClick nor onAddClick runs and nothing throws.